The landscape clock bitmap drawing code keeps a redundant local alias of the canvas and draws the date through it. The alias adds noise and suggests two distinct canvases. It should be tidied so every draw call uses the one canvas, with the rendered output unchanged.

In the landscape activity's bitmap routine, the date is drawn through `canvas2`, a local that is just assigned from `canvas` right before use. The following am/pm draw already uses `canvas` directly. Because both names refer to the same object, the alias does nothing. A reader has to stop and check that it is not a separate canvas with its own transform or state. I will drop the local and call `drawText` on `canvas` for the date. The arguments stay exactly as they are: centred x, half the bitmap height plus `minutesDescent`, and the same paint after the size is set to 33.

The portrait provider uses the same alias more heavily, for text, translate and the ring dot, so it gets the same cleanup. Calling translate and rotate on one name there also makes their order easier to follow. The only guard needed is that the rendered output is identical. A pixel or snapshot comparison of the bitmap before and after, in both orientations, would pin that down.